Dynamic log criteria names are apparently meant to be looked up without regard to case, but the thread-context handling does not follow that. Replacing a criteria with one whose name differs only in case can leave the old spelling behind. Resetting a criteria by a differently cased name can miss the level that was stored. A level that differs only in case from the current filter level is not treated as the one that set it. Resetting can also raise the filter level from criteria that never matched on this thread. Reset should restore the filter level correctly in all of these cases.

When a criteria is added, its name is used as the key in criteriaMap. The comment says a criteria with the same name replaces an existing one, and I believe the map is probably compared without case. If so, put keeps the old key spelling, and later code that reads keys (the matching loop's criteriaName, the recompute loop over keySet) sees that stale spelling instead of the new criteria's own name. Removing the entry before putting makes the stored key match criteria.getName(). In matching, I write the ThreadContext entry under criteria.getName() rather than criteriaName so the key is always the canonical name. In resetCriteriaLevel I look the criteria up first and, if it is found, switch to its stored name before reading ThreadContext. An unknown name falls through unchanged and is handled as before.

The check of whether this criteria set the filter level compares criteriaLevel to filterLevel with exact equality. The filter key can be written from level.toString() during a recompute, and the existing comment notes that the log4j name may differ in case from what the criteria supplied. That means a real match can be missed and the filter level left raised, so I compare ignoring case.

In the recompute loop, getThreadContextLevel on a criteria that has no entry returns the default level. That default is the same as the filter's current default, which isLessSpecificThan accepts as an equal level, so it gets copied into the filter key even though no other criteria matched, which breaks the documented promise that the filter key stays absent when no other criteria is set. I guard the comparison with ThreadContext.containsKey(otherCriteriaName). Tests should cover: re-adding a criteria under a different case and resetting under either spelling, a match followed by a reset using a differently cased name, resetting where the filter level matches only ignoring case, and resetting the only set criteria while other registered criteria never matched, which should leave the filter key absent.